The coroutine that reads the saved user data and shows the auto-backup time on the data-backup settings screen is written against types and helpers with unclear names (b7.h_2, f7.p_2, z6.d, x6.f_2, t7.o_2, t.d). It also reaches the JSON/path helper through android.support.v4.media. This makes the class hard to read, review and compile alongside the rest of the app. It should read as an ordinary Kotlin suspend lambda using the standard coroutine runtime and the app's own utility class. What it does must not change: read the file, then post the label update on another dispatcher.

Today AutoBackTimeSetter extends b7.h_2, implements f7.p_2 and carries a b7.e_2 annotation with the usual c/f/l/m fields. Its three methods are b, d and i. b builds a fresh instance and stores the scope. d does the same, runs i with x6.f_2.a and returns that value. i first calls t7.o_2.M on the incoming result, then reads the user data JSON and picks a Function2-like block. It hands that block to t7.o_2.z together with the scope, a MainCoroutineDispatcher and a trailing 2. From their shape these are the SuspendLambda machinery: create, invoke, invokeSuspend, ResultKt.throwOnFailure, Unit.INSTANCE and a launch with a default start. They are hidden behind names that say nothing.

The problem is readability and consistency rather than behaviour. I want the class expressed directly against kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.ResultKt, Intrinsics and kotlinx.coroutines.BuildersKt. That way anyone reading it recognises the suspend-lambda pattern at once. The helper that builds the "/data/data/<package>/<name>/" path and parses it with Gson should come from meen.apps.ledgermanager.android.Utils. I still need to check that class really offers readJson and buildPath with the same signatures.

A few details need care. SuspendLambda's constructor takes an arity, so the constructor becomes super(2, continuation) because the lambda takes a scope plus a continuation. The trailing 2 in the old launch call looks like a defaults mask rather than a real argument. The faithful replacement passes CoroutineStart.DEFAULT explicitly to BuildersKt.launch with the same scope, dispatcher and block. The null check on the resource string becomes Intrinsics.checkNotNullExpressionValue with the same message text. The overrides are renamed to create, invoke and invokeSuspend, and invoke keeps its current shape: new instance, scope assigned, invokeSuspend(Unit.INSTANCE), return Unit. I could restructure invoke to delegate through create, but keeping the body as it is keeps the change mechanical and easy to verify.

The edge cases should carry over untouched. When getContext() returns null the package name is null and the path contains "null", so the read is expected to fail as before. An empty stored auto-backup time still selects the placeholder branch instead of the time. The label update still goes to the separate dispatcher, not the I/O body. The Gson type-hint string passed to readJson stays as it is.

This cannot change in isolation. ShowAutoBackTime, the block this class launches, must get the same treatment or its type will not match the Function2 I pass. The same goes for sibling coroutines like BackupLocationSaveCoroutine and CurrencyAddCoroutine, which use the identical base class and helper. Probably every class importing t.d or calling through android.support.v4.media.Utils needs the same sweep, and the old launcher import should go once nothing uses it.

A test should pin down the observable behaviour. Invoking the lambda with a scope and continuation should return Unit. With a stored non-empty time it should launch ShowAutoBackTime carrying the loaded UserData on the given dispatcher. With an empty time it should take the placeholder path. A failure result passed to invokeSuspend should be rethrown before any file is touched. It is also worth asserting that create returns a distinct instance with the scope set, since that is what the coroutine runtime relies on.